The settings fragment no longer compiles against the current PreferenceHolder. It still calls getLocale(), isPrivacyAgreed() and getUpdateTime() as methods, but the holder now exposes these as Kotlin properties. The call sites need to use the property form, so that the language label, the translate switch state and the invite-code visibility check keep working as before.

The fragment reads three values from PreferenceHolder.getInstance(). It reads the locale to fill tvLanguage with its display name in Locale.US. It reads the privacy-agreed flag to set switchTranslate's initial checked state. It reads the update time to compute how long ago it was, and shows llInviteCode only when that difference is under 24 * 60 * 60 * 1000 ms. The holder now exposes these as properties. Elsewhere, callers use locale, isPrivacyAgreed and setUpdateTime, so the explicit getter calls here probably no longer resolve. I switch to property access: locale, isPrivacyAgreed and updateTime.

I leave setPrivacyAgreed(isChecked) in the switch listener as it is. Writers elsewhere call the setter style too, such as setUpdateTime, so it probably still resolves, but I should confirm it compiles. Behaviour stays identical, so there is no logic to test beyond compiling. A quick check would pin down that the invite-code row still appears only inside the one-day window, and that the switch reflects the stored flag.